Across the fragments, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView, Button and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant: they clutter the setup code and trigger "redundant cast" lint warnings throughout the project. I'd like the redundant casts gone from the view-binding code in the news list fragment (dashboard views and the logout dialog), and likewise in the other fragments that do the same thing, with no change in behaviour.

In the news list fragment, onCreateView binds the dashboard by calling rootView.findViewById for each layout, icon and label, and every call is wrapped in a cast: RelativeLayout for the dashboard rows including the local kdirectoryLayout, ImageView for the icons including the local kdirectoryIcon, and TextView for the labels. logoutAlertDialog does the same with the inflated dialog_kall_connect layout, casting the subtitle and title to TextView and the two buttons to Button.

These casts exist because findViewById used to return a plain View. With the generic signature, where the method is declared as returning T extends View, the compiler infers T from the field or local variable being assigned, so the explicit cast adds nothing. The runtime behaviour is identical: the generic method still performs an unchecked cast, so a mismatch between the layout XML and the declared type would still throw ClassCastException, just at the assignment rather than at an explicit cast expression. So I am not weakening any check, only dropping noise.

The alternatives the code itself hints at are heavier: moving to view binding or data binding, or collapsing the repeated dashboard wiring into a helper, since several fragments bind the same view_*_dash and img_*_dash ids. Those would touch layouts and build configuration and change structure, which is more than this cleanup needs. Removing casts is mechanical, reviewable line by line, and keeps each assignment target exactly as it is.

The edge case to watch is where inference has no target type, for example when the result is used directly in an expression or passed to a method overloaded on several view types; there the cast would still be needed or the call would need an explicit type argument. Every site I'm touching assigns straight to a typed field or local, so inference works. I should also confirm the project compiles against a support/AndroidX version whose findViewById is generic on View, Activity and Dialog, since the same cleanup applies to Dialog.findViewById in other fragments. The fields like adminDashLayout and adminDashIcon keep their declared types, so later calls such as adminDashText.setTypeface keep compiling unchanged.

The same pattern appears in UserManagementMobile, ProfileSetupFragment, AdminClub and probably other fragments, covering views found on a root view, an item view in a ViewHolder, an inflated dialog view, and Dialog instances directly. I'm applying the identical change there so the codebase is consistent and the lint warning disappears project-wide rather than in one file. Any remaining casts elsewhere still need a look to see whether they are genuinely needed.

Testing is mostly a matter of compilation plus a smoke check: the build must succeed with no new warnings, and opening the news list screen should still show the dashboard with the themed typeface on the labels, while tapping logout should still show the dialog with the "Alert" title, the "Are you sure, do you want to Logout ?" subtitle and working cancel and confirm buttons. A simple instrumentation test that launches the fragment and asserts those views are non-null and of the expected type would pin down that the binding is unchanged.